The README starts the converter with `-s 2 -f stl` and promises an ASCII STL of the model scaled by two. Today the STL writer produces binary STL, so that file does not match the README. I want the command-line conversion to do what the README describes: exit cleanly and write a text STL with scaled coordinates that reads back as the same model.

The STL writer (`STLFile.saveGeometry`) fills a little-endian buffer with an 80-byte header, a triangle count and 50 bytes per facet. The output therefore never begins with "solid" and contains no readable vertex lines. I'll switch it to ASCII: one solid per geometry, named after the shape index, with facet normals and vertices written as Java float text. Several geometries in one stream stay separate solids, and `STLFileReader` probably still reads each back as its own shape; I need to confirm that. Float formatting matters here, because a scaled coordinate prints as "2.0", not "2".

For the test, I'd rather not call the converter's internals. I want to run `app.Converter` as its own JVM, exactly the way the README does, because that also checks argument parsing for `-s`, `-f`, `-i` and `-o`, and it checks that the process exits with 0 rather than hanging on a window or an exit path. The child JVM needs the `java.desktop/sun.awt` export and the current `java.library.path` so Java 3D's natives load. Its output should be discarded so a full pipe can't block it. The test should pin four things: a zero exit code, a file starting with "solid", a vertex doubled to "2.0 2.0 3.0", and `reopen` giving the same `{5, 6}` that the other formats give.